Holding down an arrow button on the temperature spinner auto-repeats the step, but each repeated step runs on a background thread. The button's action listener, and with it the text field update and any model or order changes, therefore runs off the Swing event thread. That can cause races with the mouse handlers and unpredictable UI updates. Holding an arrow should keep stepping the value, speeding up as before and stopping on release, but every step must run on the event dispatch thread, the same as a normal click.

Today, pressing an arrow starts a ThreadPusher. It loops while the button stays pressed, sleeping a little shorter each round; time drops by 50 while it is still at least 100, and it begins at 500 ms. After each sleep, if stop is false, it calls the first ActionListener of tsetUpButton or tsetDownButton directly, depending on state. That call runs on the pusher thread. Everything the listener does then happens off the EDT, including setting the text in tsetText and whatever the owner wires in. The state and stop fields are plain fields written by the mouse handlers on the EDT and read by the pusher, so the pusher may not see a release in time.

My fix is to keep the timing loop on the background thread and hand each step to the EDT with SwingUtilities.invokeAndWait. I could swap the whole thing for a javax.swing.Timer, but the existing accelerating sleep and stop/state protocol is easy to keep. invokeAndWait also makes the pusher wait until the step finishes before it sleeps again, so steps cannot queue up faster than the EDT handles them. invokeLater would give no such back-pressure. The stop and state checks move inside the runnable, so they are read on the EDT right before the step. That way a release handled just before the runnable runs still prevents an extra step. I also make state and stop volatile, so the loop condition on the pusher thread sees the handlers' writes.

On edge cases, invokeAndWait throws InterruptedException and InvocationTargetException. I catch them and print the stack trace so a failing listener does not kill the repeat thread silently. invokeAndWait must never be called from the EDT itself. Here the caller is the pusher thread, so that risk does not arise. The class comment and the ThreadPusher comment need updating to say the repeat runs on the event thread.

For the test, I attach a DocumentListener to tsetText that records any change made off the EDT. Then I dispatch MOUSE_PRESSED on tsetUpButton via the EDT and wait until the value has risen by at least two. Two steps means at least one repeat came from the pusher. Finally I release the button and assert that no document change happened off the event thread.